Requests for the same decoded image are supposed to share one lock so the same image is not decoded twice at once. At the moment that sharing is unreliable: after a garbage collection, a new request can get a different lock for a key whose lock is still in use, so duplicate decodes can run in parallel.

Right now `lockFor` keeps locks in a `WeakHashMap<String, ReentrantLock>`. That map holds its String keys weakly, but the cache key strings are probably built fresh for each request, so nothing else keeps the map's own key alive. Once a GC runs, the entry can disappear even while a thread is holding or waiting on that `ReentrantLock`. The next request for an equal key then misses, makes a new lock, and decodes at the same time. The map also works the wrong way around. It is the lock that should die once no request uses it, not the key string.

So I'll use a plain `HashMap` whose values are `WeakReference<ReentrantLock>`. Keys are compared with `equals`, and the lock stays reachable for as long as any request holds it. In `lockFor` I treat a missing entry and a cleared reference the same way: make a new lock and store a fresh weak reference. The method stays `synchronized`, so lookup and insert are still atomic. A test should check that two distinct but equal key strings get the same lock while one caller holds it, even across `System.gc()`. It should also check that a lock nobody references can be reclaimed and is then replaced.